On the group-booking detail screen, a group that still has about a month left shows a broken countdown instead of roughly 720 hours remaining. Long-running groups should count down correctly so buyers see how much time they have to join.

The detail screen takes its remaining time from surplus_time on CombinationDetailsBean, which is currently an int. A 30-day span is 2,592,000 seconds, which fits easily, so the fault is probably in the units: if the value is kept or computed in milliseconds anywhere along the way, 30 days overflows an int and the countdown goes negative or nonsensical. Widening surplus_time to long fixes it at the source. Clamping or rescaling on the screen would only hide the problem. Any arithmetic that reads the field may also need a look, so the multiplication happens in long.

The test signs in, adds a stub group to the "groups" shop whose stop_time is 30 days after start_time, opens GroupBookingDetailActivity with id 699 and waits for tv_hour to match 710–720. The range allows for time passing during the run. The stub is removed in a finally block so other tests don't see it.